The shared snippet interaction interface carries a playback-state callback that only matters to the type 7 video snippet. That callback also has an unclear media source parameter type. Every implementer of the general interface inherits it needlessly. Video type 7 rows should report playback state through an interaction scoped to their own renderer.

Today UILibBaseSnippetInteractionProvider declares onPlaybackStateChanged with an empty default body. Its parameters are a background ImageView, a PlayerView, a VideoSnippetDataType7, an ExoPlayer and a mediaSource typed with the unclear name u. Only video type 7 has any use for it, yet it sits in the catch-all provider that every snippet host implements. The new VideoSnippetType7VR defines its own VideoSnippetType7Interaction with the same shape, but with a real MediaSource type. Callers pass that interaction and the fragment straight to the renderer. So I'm deleting the method from the base provider rather than keeping it and forwarding from it.

Removing it breaks any class that overrides onPlaybackStateChanged from the base provider. Those overrides probably live in the app's fragments or view models. Each one needs a look and should move to implementing VideoSnippetType7Interaction instead. Any call site that invoked it through the provider needs the same rerouting. A test should pin down two things. Binding a PlayVideo payload should start playback. Each state change should reach the renderer's interaction with the row's data.